The info screen still does its styling and its countdown label text through the older theme and translation helpers. The fragments around it, such as agenda, contacts and users, are moving to the level-aware styling helper that the base fragment offers. While the info screen stays behind, styling and string lookup come from two sources, and the old helpers cannot be retired. Move the info screen over so it looks and reads exactly as it does now: gradient background, tab colours, selected-tab indicator, countdown colouring and the day, hour, minute and second labels.

Today `InfoFragment` does all of its styling through `themer`. In `onLoadContent` it applies the gradient background before setting up the app bar. In `onRefreshContent` it colours the tab strip with `themer.tabColor()` and `themer.textOnTabColor()`, calls `themer.applyTabTheme` on the tabs, and sets the countdown values and labels to white through `themer.applyTextColor`. The tab-setup path calls `applyTabTheme` again after `setupWithViewPager`. `showInfo` recolours the countdown with `applyTextColor` when the info supplies a countdown colour. The four countdown labels are filled from `localizer.translate` with the `info.labels.*` keys.

The need is consistency rather than a bug. The sibling fragments are switching to `levelHelper` for colours, gradients and tab styling. Agenda and users-connect now call `levelHelper.applyGradientBackground`, `tabColor`, `textOnTabColor` and `secondaryColor`, and contacts uses `levelHelper.applyTabLayout` on its tabs. As long as this fragment keeps reaching for `themer`, that helper has to stay alive on the base class.

I am taking the direct route: replace each call with its `levelHelper` counterpart at the same point in the flow. That means `applyGradientBackground`, `tabColor`, `textOnTabColor` and `applyTextColor` keep their names, and `applyTabTheme` becomes `applyTabLayout`, matching what contacts uses. Users-connect calls `levelHelper.styleTabs` instead, so I still need to check that `applyTabLayout` is the intended tab-styling entry point and not a near-duplicate. I am deliberately not wrapping `themer` behind an adapter. That would keep the old dependency alive, which is the thing this work is meant to remove. For the labels I switch `localizer.translate` to `stringResolver.getString` with the same keys. Contacts still uses `localiser.get` for its FAB titles, so string lookup is not moving uniformly everywhere. I will keep this fragment's change to what it already used and not touch other screens' lookups.

Ordering and defaults have to survive exactly. The countdown still defaults to `"#FFFFFF"` in refresh, and `showInfo` still only recolours when `getCountdownColor()` is non-empty. The tab styling still runs after `setupWithViewPager`, because the tabs it styles only exist at that point. After styling, only the first tab's fragment is still refreshed, and only if the adapter has any fragments. The icon resources for call, email, location and web are unaffected. If `levelHelper` is initialised later than `themer` was, `onLoadContent` could fail on first load. That timing is probably handled in the base fragment, but I want to confirm it.

Beyond this file, I need to confirm that the base fragment exposes `levelHelper` and `stringResolver` to subclasses. I also need to confirm that `applyTextColor` on the new helper accepts the same list-plus-hex-string arguments. Once every fragment has moved, any remaining `themer` references elsewhere still need a look before that helper can go.

A test should pin down the visible result rather than the helper names. The tab background and indicator colours should match the level's tab colours. The countdown labels should show the resolved strings for `info.labels.days`, `hours`, `minutes` and `seconds`. Countdown text should be white when the info has no countdown colour and should take the supplied colour when it has one. Refreshing with an empty tab adapter should not crash.